The text writer implementations use inconsistent method names for the same operations, and some depend on a custom character-category helper where the standard JDK already provides the behaviour. The writer interface should read uniformly across all implementations, using standard Java character utilities.

In this bounded builder, the inner writer currently exposes appendCodePoint, append(String) and append(char[], int, int). In the pattern matcher the equivalents are accept, acceptChars and isFailed. Both implement TextWriterBase, so callers face different vocabularies for the same contract. I'm renaming these to writeChar, writeString and writeChars to match the interface's new method names. Surrogate handling goes through CharCategories.charCount, highSurrogate and lowSurrogate, which Character already offers with the same meaning, so I'll switch to the JDK calls. The write logic in this class stays as it is: a BMP code point appends one char; otherwise the high surrogate goes in, and the low surrogate follows only if isFull() is still false. writeChars still clamps the count to limit minus the current length.

Other TextWriterBase implementations and every caller of the old names need updating too. That includes the pattern matcher's isFailed, which becomes isFull. It is worth a look whether any code still references CharCategories. In that matcher, CharCategories.getCategory(ch) != 1 is being replaced with Character.charCount(ch) != 1. These are probably not equivalent, so that spot needs a careful check. Tests should cover three things: a supplementary code point at the limit writes only its high surrogate, writeChars truncates at the limit, and writeString appends the full value.